The points history adapter wraps every call to ModelUtil.fromJson in an explicit cast to the model class it has just passed in, such as OrderHistory, StorePurchase, Wallet or WalletPurchaseOrder. The same kind of redundant cast appears in other list adapters, around findViewById results and product media entries. These casts add noise, trigger "redundant cast" lint warnings, and hide where real type conversions happen. The casts should go wherever the call already returns the right type. Every row must look and behave as it does today: no text, dialog or click handling should change.

In the points history adapter, each init method for a ledger row type parses the entry's reference into a model object. initRebateTruOrder and initAdjusmentOrder parse an OrderHistory. initRebateTruStorePurchase and initStorePurchase parse a StorePurchase. initGift parses a Wallet, initAdjusmentWallet a WalletAdjusment, the PesoPay and Paynamics top-ups a WalletPurchaseOrder, and initStoreTopup a StoreTopup. Each one calls ModelUtil.fromJson with the class literal and the reference's string form, then casts the result back to that same class. The rest of each method uses the typed object for the row text, the info dialog message or a click listener.

The cast only does something if fromJson is declared to return Object. If it is declared generically, taking a Class<T> and returning a T, the compiler already knows the result type from the class argument, and the cast is dead weight that lint flags as redundant. Before stripping anything I need to confirm fromJson really has that generic signature. Without it, every one of these assignments fails to compile. With it, the casts can go and the code still builds.

I could leave the casts as harmless, or suppress the lint warning. Neither is better. The casts repeat the class name right after the class literal that already fixes the type. They also make a real downcast elsewhere harder to spot among these redundant ones. Removing them keeps each call to a single statement of intent: parse this reference as this class.

Behaviour should not move. A checked cast to the same type the generic method already returns never fails, so no ClassCastException path disappears that could ever have been hit. Null handling is also unchanged: if fromJson returns null for an empty or malformed reference, a cast of null was a no-op, and the code after it dereferences the object exactly as before. So any null pointer risk in these rows stays where it is. Any parse failure surfaces from fromJson the same way as now. The click listeners that capture the parsed object, such as the order details opener in initRebateTruOrder, still capture a final variable of the same type.

The same cleanup belongs in the sibling adapters. In the option dialog holder, the findViewById results cast to TextView and LinearLayout can be dropped, as long as findViewById resolves to the generic form for the project's compile SDK. In the best-seller, favorites and both product list adapters, the cast of getProductMedia().get(0) to ProductMedia can go if getProductMedia returns a typed list. Those adapters then no longer need the ProductMedia import, so that import should be removed to avoid an unused-import warning. I should check each of those return types the same way I check fromJson, not assume them.

For verification, the main guarantee is that the project compiles with these casts gone, which proves the return types are what I expect. A useful small test pins fromJson down: given JSON for, say, a StorePurchase, assigning the result straight to a StorePurchase variable compiles and yields the expected fields. A quick check of a few ledger row types should show the same amounts, labels and dialog text as before.